Some pattern-check loops in MainVOController can throw ArrayIndexOutOfBoundsException. Their bounds guard checks a smaller column offset than the one actually read. Each guard should keep every indexed read inside the row, so these scans finish instead of crashing partway through.

In three nested scans of `b`, the inner loop walks `j` up to a fixed width: 708, 282 and 646. Before reading `b[i][j+294]` and `b[i][j+199]`, the first scan only checks `j+18<708`. The second checks `j+266<282` but then reads `j+937` and `j+443`. The third checks `j+205<646` but reads `j+147` and `j+814`. Whenever `b[i][j]==s` and `j` passes the weak guard but not the largest offset, the far read runs past the row, probably past the loop's width. The guard's offset simply does not match the largest offset used. The fix is to make each guard test that largest offset, rather than add a separate check per read.

There is an edge case I need to flag. With 937 against 282 and 814 against 646, the corrected guards can never hold. Those two branches then become unreachable. Whether their offsets or widths are right still needs a look. A test should fill a row entirely with `s` and confirm that all three scans complete without exceptions.